In the query window, a failed query, including empty input, silently leaves an empty table, so the user cannot tell what went wrong. Also, every semicolon is stripped, which corrupts values that contain one inside quotes. Failures should show their message, and only trailing terminators should be dropped.

Right now the handler clears the table model, then strips every ";" from the trimmed text before choosing a branch from the first character. Any exception lands in an empty catch. That covers empty input hitting charAt(0), a bad table name, or a driver error. The only visible result is an empty table. The blanket replace is also wrong for data: a literal like 'a;b' in an INSERT or SELECT gets altered before it reaches the driver. I'll anchor the removal to the end with replaceAll(";+$", ""). That still drops one or more trailing terminators after the trim, which the driver probably rejects, and leaves inner semicolons alone.

For errors, the catch shows a dialog with "Query failed: " plus the exception message. This matches the "Connection failed: " dialog the login frame gains. The table is cleared before the query runs, so it stays empty on failure. A statement whose first letter matches no branch, like CREATE, still does nothing and shows no dialog. Tests should check that whitespace-only input and a missing table each produce the prefixed message with an empty table, and that CREATE produces no message.